The vertical picker measures its first item in a way that passes the RecyclerView's width spec badly and never gives the view back to the recycler, so the padding can come out wrong and a view leaks. Measuring one row should yield its natural height, and the scratch view should be returned for reuse.

In onMeasure, when there are items and the orientation is VERTICAL, I take position 0 from the recycler and call measureChildWithMargins(item, widthSpec, 0). That method treats its second and third arguments as used-space amounts, not MeasureSpecs. So the parent's width spec is taken as a pixel count already used, and the height comes from the layout manager's own spec, not left open. The measured height then drives the padding, item height times mVisibleCount / 2, so an error there throws off centring. The view is also never handed back after this probe.

I will call item.measure directly, passing widthSpec and an UNSPECIFIED height spec so the row reports its natural height, and then call recycler.recycleView(item) so the scratch view is reused and does not leak. The rest of the padding logic and setClipToPadding(false) stay as they are. One case to think through is a row whose height is match_parent; under UNSPECIFIED it probably just measures its content. A test should pin that the padding equals the row height times mVisibleCount / 2.